The auto-pay setup screen needs an icon shown alongside the "add vehicle" button, and the embedded payment-info section needs its own icon too. Today the screen's binding gives fragment code no handle on either image, so nothing can set, tint or hide them, and a layout missing either view would not be reported clearly. The screen's binding should give direct, non-null access to the add-vehicle icon, the payment-info binding should do the same for its icon, and binding should fail with a clear message naming the missing view ID.

FragmentAutoPaySetupBinding holds a LinearLayout root plus toolbar, recyclerView, addVehicleButton, paymentInfo, actionLayout, actionText, btnDone and btnCancel. Its bind method finds each child with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The layout now has an AppCompatImageView with the ID add_vehicle_icon next to the add-vehicle button, and the class has no field for it. The fragment probably cannot reach it except with an ad-hoc findViewById.

I'm adding a public final @NonNull addVehicleIcon field and a matching parameter on the private constructor, placed right after addVehicleButton so the order follows the layout. In bind, I look it up by com.soldevex.jp.R.id.add_vehicle_icon after the button lookup, using the same break-missingId pattern. I could make the field nullable and skip the check for layout variants that lack the view. I'm not doing that because I expect the icon in every configuration, and a hard failure with the ID in the message is easier to diagnose than a null surfacing later. That expectation still needs checking against any alternate layouts. The only caller of the constructor is the final return in bind, so that call has to pass the new argument.

The included payment-info layout gets the same treatment in LayoutAutoPayPaymentInfoBinding. It gains an icon field bound from R.id.icon, and its bind gets a missingId block where before it just cast the root. This binding's bind is now stricter, so its callers must always supply a layout containing that icon.

A test should inflate fragment_auto_pay_setup and assert that addVehicleIcon and paymentInfo.icon are non-null AppCompatImageView instances. It should also check that binding a root without add_vehicle_icon throws a NullPointerException whose message names that ID.